The round indicator in the channel bar is sized wrongly, so it ends up much wider than the per-channel slot it should cover. With no channels at all, working out the indicator width divides by zero. The indicator should match one slot exactly, and an empty bar should not crash.

Right now the roundIndicator's layoutParams.width comes from itemWidth.dp2px(). I expect itemWidth is already in pixels. It is probably derived from calcIndicatorWidth, which builds its result from 160.dp2px() and 4.dp2px() and so returns px. Running it through dp2px again scales by density a second time, and the indicator comes out far too wide on any screen denser than mdpi. The fix is to assign itemWidth.toInt() directly. I still need to confirm where itemWidth is computed, to be sure it really holds px and not dp.

calcIndicatorWidth divides by childCount. With zero children, Kotlin integer division throws ArithmeticException. I am adding an early return of 0 for that case instead of clamping the divisor, because a zero-width indicator is the honest result when there are no channels. A test should check that 4 channels give (160 − 12)/4 dp worth of px, that the indicator width equals that value unscaled, and that zero children return 0 without throwing.